The fake media store used in tests creates every media column without a type. Code that selects by date or size with string arguments then compares them as text, not numbers as on a device. A camera photo can then fail to match. This breaks the new log-on test that uploads a just-taken photo, and it can now reach the store from more than one thread.

Right now `table(Uri)` builds each table lazily with `CREATE TABLE name (_id INTEGER PRIMARY KEY AUTOINCREMENT, c1, c2, …)`, appending each name from `columns()` bare. In SQLite a typeless column has no affinity. So a `date_added > ?` selection with a string argument compares text against whatever was stored, and that is not how a real device's MediaStore behaves. I give columns starting with "date", and `_size`, INTEGER affinity, so string arguments are coerced to numbers when compared. Typing every column is a broader choice I avoid, because the other columns are probably paths, names and mime types.

The log-on test now creates MainService and a camera shot, so the provider may be queried from the service's threads as well as the test thread. The check-then-create on `tables.add(name)` could race, so I make `table` synchronized. A test should insert a row and check that a numeric date selection with a string argument finds it.